The app database is built from the shipped schema in several separate places: the start-up path, the old-widget data loader, and two widget test setups. Each reads, strips and splits the SQL its own way. I want one shared way to create an empty app database, so these places cannot drift apart.

When no database is passed in, StartApp opens dbFile with openOrCreateDatabase. It then reads singularity_schema.sql from the class loader, drops lines starting with "--", splits on a semicolon followed by a newline, runs each non-blank statement, and closes the database. OldWidgetData, PlansWidgetTest and TodayHome each carry a near-identical copy. The tests also call AppDatabase.forgetLocale around it. I want all of them to call one creator on app.tasks.AppDatabase that takes a Context. Keeping a schema-runner that takes a file would still leave every caller to work out the path and the directory setup.

The creator takes only a context, so it has to resolve the path itself, probably dataDir plus app_flutter/singularity.sqlite.db as OldWidgetData does. I still need to confirm that StartApp's dbFile is that same file. The creator should make the parent directory. It should probably also reset the cached locale the tests used to clear. StartApp only needs the file on disk, so it closes the returned handle. OldWidgetData keeps its exists check and returns the new handle only on first creation. A test should check that a fresh context gets a database with the schema's tables, and that it works when the parent directory is missing.